The shared RecyclerView adapter used by the portfolio list screens and fragments has a meaningless name, OfferAdapter2. It serves market units, organisations, group priorities and offers alike, so the name misleads readers. It should get a name that says what it does.

In this activity, ActivityPortfolioMarketUnitsList, the adapter is built as OfferAdapter2(this, ArrayList(), this). The activity is both the context and the SectionListener that gets taps in onSectionSelected. The same class backs many other activities and fragments that show portfolio sections, not just offers. The "2" suffix tells a reader nothing, and the name suggests it only shows offers. Its doc comment says every item type needs a matching branch in both onCreateViewHolder and onBindViewHolder, which shows it is a general section adapter. I'm renaming the class to PortfolioSectionAdapter rather than adding a type alias or a subclass, so there is one name and no leftover indirection.

The constructor signature stays (context, entities, listener), so each call site only changes the constructor name and, where it has one, the import. Behaviour should not change. Every caller needs updating, including getAdapter()'s return type in the group priorities activity and the fragments that construct the adapter without an import line. A clean compile with no remaining OfferAdapter2 references is the real check. Existing list-screen tests should pass unchanged.